In the new-colleagues strip, a colleague without a profile picture gets an empty avatar instead of their initials on their colour. Each row should show the picture when there is one and otherwise fall back to initials and colour, like other contact rows do. The adapter also needs to be usable from code outside its module.

Today `NewColleagueAdapter` binds each row by handing the avatar loader only the avatar URL and the image and initials views from `contactItemSmallAvatar`. The loader never learns which colleague the row is for. With no URL it has no initials or colour to draw, so the placeholder stays blank. The fix is to pass the bound `NewColleagueItem` into that avatar call so the loader can read `displayNameInitials` and `color` from the colleague. If the loader's item parameter is optional and defaults to null, other callers keep compiling, and a null item should still leave initials and colour unset rather than crash.

Two other things move with this. The adapter is `internal`, and I'm making it public so wiring outside this module can construct it. `ContactViewHolder`'s constructor now names its view argument `view` instead of `itemView`, probably to avoid clashing with `RecyclerView.ViewHolder.itemView`, so `onCreateViewHolder` has to use the new name. The click listener that reads `holder.onClickContact` also needs that property to be reachable. A test should bind a colleague with a null avatar and check that their initials and colour appear. It should also check that a click on a recycled row still reports the current colleague.